In the landscape editor, choosing a solid background colour from the colour picker does not take effect. The listener still refers to the old editor field names, and those fields no longer match the editor's renamed layout and image fields. It should tint the editor's image container to fill its parent and clear the preview photo, so the chosen colour alone shows.

When the picker confirms a colour, BackgroundColorSelectedListener sets the colour on editor.backgroundLayout and stretches that view to fill its parent with MATCH_PARENT params. It then clears editor.photoImageView and hides the static layouts on Photokinldeeditor2. The editor's fields have been renamed across the landscape classes. ResetCanvasListener now uses editor.imageContainer for the coloured container and editor.previewImage for the photo view, so this listener's references no longer line up.

I will point the three instance calls at imageContainer and previewImage. I will keep selectedColor and the static mainLayout, pendingFlag and backRalLayout calls as they are, since those names match the renamed editor fields. Renaming the fields back would break the other listeners, so updating this caller is the right fix. Any other listener that still uses the old names probably needs the same update. A test should check that after picking a colour, the container carries that colour and fills its parent, the preview bitmap is null, selectedColor is stored, and mainLayout and backRalLayout are GONE.